The chart listener interface and its bar types have been consolidated into a single chart package. The interface now uses renamed callbacks for data changes and bar events. CashIndexUpdateListener still imports from the old quote-chart package and overrides the old point-based method names, so it no longer compiles. It should build against the consolidated interface and keep its existing refresh behaviour.

Today CashIndexUpdateListener imports DataSetListener and PriceBar from CVS.quote.chart. It overrides onDataReset, onPointUpdated, onPointRemoved, onPointsRemoved, onPointsAdded, onPointsUpdated, onLastPointUpdated and onPointAdded. Single-bar events go to updateBar and batch events go to updateBars. Reset and last-point updates do nothing. Other listeners such as ImpliedVolListener, and AbstractChartComponent, are moving to CVS.chart.DataSetListener and CVS.chart.PriceBar. With them the callbacks become onChanged, onBarUpdated, onBarRemoved, onBarsRemoved, onBarsAdded, onBarsUpdated, onBarReplaced and onBarAdded. Because every method here carries @Override, the old names now fail to compile rather than silently becoming dead methods.

I only change the imports and rename each override to its counterpart. The bodies stay exactly as they are. I map onDataReset to onChanged and onLastPointUpdated to onBarReplaced, following how the neighbouring listeners map them, and both stay empty. I'm not reworking the bodies, because the behaviour is intended to stay as it is. The comment already notes that a removal refreshes the matching point, which then reads NaN because no cache bar is found. That still holds under onBarRemoved. Worth pinning down in a test: a single add, update or remove reaches updateBar; batch add, update or remove reaches updateBars; onChanged and onBarReplaced change nothing. Other implementers of the interface elsewhere probably need the same renaming, and I'll grep for stray references to the old package.